The list screens that extend our shared base activity no longer line up with the shared code. The initialization hook has different names on different screens (onCreate2 on some, initialize on others). The goods adapters and AutoListView have changed their method names. The view lookups also assume findViewById returns a typed view. As a result these screens fail to build. Each screen should override the base class's single, consistently named setup hook, use the current adapter and list APIs, and build cleanly, with no change to what users see.

Today this activity overrides onCreate2 and calls super.onCreate2. It gets its views with untyped findViewById assignments and pushes each page into the list with adapter.setData(goods). Other screens do the same thing under a different hook name, such as initialize in FindSimilarity. The base class is settling on one hook, onInit. GoodsListAdapter and the other goods adapters now expose setItems, and AutoListView now uses setRefreshTimeNow and finishLoadMore. So every subclass has to follow, or its override quietly stops being called or fails to compile. Renaming the override, and not adding a bridging method in the base, keeps a single entry point, so no screen can drift again.

The untyped findViewById calls only compile where the method is generic. They need explicit casts to TextView, LinearLayout, BGARefreshLayout and MyListView. That probably means the build now targets an API level or base implementation where findViewById returns plain View. The cast types must match the layout, or the screen crashes at startup with a ClassCastException. I still need to check the XML for time_layout, loading_layout and listView.

The pagination logic stays as it is. It still treats fewer than 10 goods as the last page using the literal 10, which is tied to pageSize as the comment says. The same rename has to go through every Base subclass and every caller of the old adapter and AutoListView methods, including files I am not touching here. A check should confirm that the screen's hook runs, so the title and list appear. It should also confirm that refresh replaces the goods while load-more appends them, and that a short page ends loading-more.